The formula result cache is read, written and cleared from several threads at once. When evaluations run concurrently, lookups, stores and removals on the shared results map can interleave. That risks corrupted or lost entries and odd failures under load. Every access to the shared results should be consistent when many threads evaluate formulas in parallel, and single-threaded behaviour should not change.

FormulaResultHolder keeps a static `results` map shared across threads. The lookup path calls `results.get(key)` directly. It then bumps the request counter in `tmp[1]`. The store path reads the existing entry, then calls `results.put(key, new Object[]{newValue, 1, ...})`. `removeStoredValue` calls `results.remove(key)`. None of this is coordinated. If the map is a plain non-concurrent map, which is probably the case and still needs a check where it is declared, a concurrent put and get can see a half-resized table or lose updates. `ongoingFormulas` is thread-local, so it does not need the same treatment.

I could swap the map for a ConcurrentHashMap. That changes the declaration, possibly in FormulaCache, and may affect null handling and other callers. The smaller option is to wrap each get, put and remove in `synchronized (results)`, with the locks held only around the map call itself. That keeps contention low and leaves behaviour the same otherwise. The `tmp[1]` increment and the check between reading the existing entry and storing the new one still run outside the lock, so they are not made atomic by this. Any other place that iterates or mutates `results` also needs a look so it uses the same lock. A useful test would have many threads store, fetch and remove values at once and check that there are no exceptions and that the stored values are intact.